The home screen's activity banner registers a new lifecycle observer with its host screen every time a different banner item is bound to the same recycled view holder. As users scroll and items rebind, observers pile up on the same banner. The banner should be tied to its host's lifecycle exactly once per view holder, no matter how many items it later shows.

In `bindHolder`, everything under the `!item.equals(holder.banner.getTag())` check reruns whenever a holder gets a different item. That block sets the tag, disables nested scrolling, builds a `RoundedBannerAdapter`, and calls `addBannerLifecycleObserver` with the banner's context cast to `LifecycleOwner`. The adapter and listener really do depend on the item. The lifecycle binding depends only on the view and its host, so repeating it on every rebind probably stacks observers on the same owner. Whether the library removes duplicates still needs a look, and relying on it is not worth it.

The right place for the call is `createHolder`, right after the `ActivityBannerHolder` is built, because it then runs once per view. I carry the comment about the required `LifecycleOwner` context along with the call, since the cast can throw just as easily there. In `bindHolder` I update the comment so it no longer lists the observer as something a same-item rebind keeps. A test should bind several different items to one holder and check that the host lifecycle has only one banner observer.